The ad loader service still calls the older analytics bridge for the device ID it puts on every ad slot and for the ad dialog adapter. The rest of the ad code is moving those calls to a different helper in the same package, and this service needs to match so everything keeps building and uses one source.

Banner width is also wrong. Other banner code requests screen width minus 76dp. This service subtracts a title-bar-style measurement instead, so banners are requested at a size that does not match the other screens.

Every ad path in this service builds an `AdSlotConfig` and sets `userId(AppBridge.getDeviceId())`. That covers full-screen video, native, interstitial, banner and rewarded ads. The dialog path also gets its `AdDialogHandler` from `AppBridge.createAdapter()`. Across the ad code, `AdLauncher`, `RiskActivity` and `BannerAdView` are switching to `DeviceUtils2` for `getDeviceId`, `launchDetail` and `showNotice`. This service is one of the remaining callers of the old class. If it is left alone it will probably stop compiling once the bridge no longer offers these methods. Even if it still compiles, it would read the device ID from a different place than the rest of the ad stack.

I'm moving every call here to `DeviceUtils2`, including `createAdapter`. I could instead keep `AppBridge` as a thin facade that forwards to the new helper. I'm not doing that, because the other files already call the new helper directly. A facade would leave two entry points for the same value, and two entry points drift apart over time. The swap has to cover every occurrence in the file, the import included. A single stray `AppBridge` reference would break the build or silently keep the old path alive. Other files that still call the bridge also need a look, and I'll search the project for any left over.

The banner method has a separate bug. It computes the accepted width as `DisplayUtils.getScreenWidth(activity) - DisplayUtils.getTitleBarHeight(activity, 76.0F)`. The matching banner code in `AdLauncher` and `RiskActivity` subtracts `dpToPx(activity, 76.0F)`, which converts a 76dp side margin to pixels. Passing 76 to something named for title bar height doesn't express that margin. Whatever that helper returns is probably not 76dp in pixels, so this service asks the SDK for banners at a width that differs from every other banner screen. Using `dpToPx` here brings the width in line with the other banner code. The height argument of 0 stays as it is.

One edge case is a narrow screen, where subtracting the margin gives a small or even negative width. This fix doesn't change that risk: the other callers do the same subtraction, and this only makes the subtrahend correct. Another is the `code` fallback to the activity's simple class name when no ad code is given. That logic stays as it is, and so do the other slot sizes: 1080 by 1920 for the video, native and rewarded slots, and screen width by 0 for interstitials. The orientation choice from `builder.isInverted()` is unchanged too.

Nothing else in the request flow moves. The encrypted log prefixes, the loader selection and the callbacks stay as they are. The dialog listener passed to `adapter.requestAd` keeps the same arguments. Only the object that creates the adapter changes.

A test should check that each slot built by this service carries the ID returned by the new helper's `getDeviceId`. A stubbed helper returning a fixed value is enough. It should also check that the banner slot's accepted width equals screen width minus 76dp in pixels for a known display density, which catches any return to the title-bar measurement. A last check should confirm that the dialog path still receives a non-null handler from the new helper and forwards its listener callbacks.